The click handler of the "complete study task" dialog (CommonAccomplishStudyTaskDiaog) relies on an around-advice closure that is referenced by a dollar-sign binary name and not defined next to the dialog. That makes the build fragile and leaves the click path hard to follow. The closure should live with the dialog so the project builds from source alone. A click must still reach handleOnClick only when the advice runs the closure, and tracking must still happen afterwards.

Today onClick packs the dialog, the clicked view and the join point into a state array. It wraps that array in CommonAccomplishStudyTaskDiaog$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and passes it to click.aroundSetOnClick. When that call returns normally, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Writing a binary name with a dollar sign in Java source only resolves if some class with exactly that name already exists. So the dialog depends on a class that is not declared in this file, and it is unclear where it is defined. I'll declare the closure as a public static nested class, AjcClosure1, that extends AspectJ's AroundClosure. This needs the AroundClosure import, and the constructor call in onClick becomes new AjcClosure1(state). AroundClosure is an abstract class, so a lambda won't work; a named subclass is the simplest fit. Its run ignores args, reads this.state by position, casts to the dialog, View and JoinPoint, calls the static handleOnClick and returns null.

The index order in run must match the array built in onClick, and the existing comment there already says so. I still need to check whether a separate class with the old dollar-sign name exists anywhere. If it does, it should be removed so that two closures don't coexist, and any other references to it must be updated. A test should show three things. handleOnClick runs exactly once when the advice proceeds and not at all when it doesn't. Tracking follows only a normal return from the advice. A throwable from the advice still reaches the catch block in onClick.